The product detail screen's binding class no longer matches its view model. The view model's LiveData fields and click handlers now use different names, but the binding still refers to the old ones, so the screen does not build against it and its buttons and observers cannot reach the view model. The binding needs to follow the view model's current names for every click target and observed value. Quantity stepping, set-discount quantity, pricing, toolbar title, loading state and add-button enablement must behave exactly as before. This matters because the detail page is where items are added to an order.

Today the binding dispatches its click ids to view model methods by the old names. Ids 3 and 7 call onShareClick, ids 4 and 8 call onActionClick, and id 11 calls onComboClick. The quantity steppers read and write the view model fields quantity, product and priceText. The set-discount steppers use setDiscountQuantity, setDiscountProduct and setDiscountPriceText. The bind pass observes status, comboProduct, priceText, enabled, setDiscountPriceText, quantity, product, statusLabel, refreshing and setDiscountQuantity. The view model now exposes these members under new names, so each of these references points at something that no longer exists.

I map each old reference to its new counterpart and leave the logic around it alone. The handlers for 3 and 7 become onAddQuantityClicked, 4 and 8 become onAddSetClicked, and 11 becomes resetSelection. The main stepper's fields become quantityData, productData and priceTextData. The set-discount stepper's fields become setQuantityData, selectedSetProductData and setPriceTextData. The status code source becomes regDivisionData and the toolbar text holder becomes titleData. The remaining observed values become selectedComboData, addEnabledData and loadingData. I am reading these as renames of the same members, not new behaviour. The pairing of the new handler names with the click ids probably reflects what those buttons already did, but I still want to confirm that against the view model before relying on it.

I could avoid naming fields by routing everything through view model methods. However, the binding's structure depends on holding the LiveData directly: it passes each one to updateLiveDataRegistration with a fixed slot number, and the steppers read and set values in place. Changing that would reshape the observer slots and the dirty-flag masks for no gain. A straight rename keeps slots 0 through 9 and every flags mask exactly as they are.

Several edge cases must come through unchanged, and they do because only the identifiers move. The main stepper raises the quantity only while the count is below 20, and only when a product value is present. It lowers the quantity only while the count is above 1, and it recomputes the price after decrementing only when a product value is present. The set-discount steppers keep the same 1 to 20 range, and they update the set price text only when the selected set product and its price are non-null. The toolbar title still maps status "03" and "02" to their own strings and anything else to the default. A null view model still unregisters each slot.

Other bindings in the project are being brought in line with their renamed view models in the same way. I should check that nothing else in the project, such as layouts, fragments or the base binding class, still refers to the old detail view model names. I also need to confirm that the renamed members keep the same types, mutable or read-only LiveData, because the steppers call setValue on them.

A test should click each id and verify that the expected view model method runs. It should step the main quantity from 19 to 20 and confirm it stops there, and step it down from 2 to 1 and confirm it stops there, with the price text following each step. It should do the same for the set quantity, including the case where the selected set product has no price. It should also check that each status code yields the right toolbar title, and that the loading and add-enabled values reach the views.